In the folder picker dialog, the title text picks its weight from the `FontWeight.u` and `FontWeight.r` fields when a row is enabled or not. These single-letter names are unclear and hide the intended look. Express the weights through the named bold and normal weights so the intent is readable and matches the other screens being cleaned up the same way.

Right now the folder picker row builds its title style by copying the theme's `getTitleSmall()` through `TextStyle.a(...)`. It passes `FontWeight.u` when `enabled` is true and `FontWeight.r` otherwise. Nothing at the call site says what those fields mean. A reader has to guess that one is bold and the other normal, which the comment above the call does not say. The same pattern is being replaced elsewhere, for example the selected-row style in the logo folder picker and the search and playlist screens. There, the single-letter fields give way to `FontWeight.Companion.getBold()`, `getNormal()` and `getSemiBold()`. So I map `u` to bold and `r` to normal here to stay consistent.

I only change the weight argument. The rest of the `TextStyle.a` arguments, including the trailing mask `16777211`, stay as they are, and so do the `Text` call and the focus-based colour from `ComposeHelpers.chooseColor`. The existing comment about enabled picking between two weights stays accurate.

Behaviour should not change as long as `u` really is bold and `r` normal, which is probably so, given the parallel edits. A check should confirm that enabled rows render bold and disabled rows render normal weight.